The abstract base class for registration request callbacks is called RegCallback2. The name says nothing about its role, and it is easily confused with the concrete RegCallback subclass. Give it a name that describes what it is: a callback that receives a registration server response.

Every registration request in CinClient takes an instance of the abstract base, including getCred, chkSms, getPwd, getNo, checkPicCode, checkMail and sendMail. parseResponse also writes response fields into it. The concrete handlers all extend it, among them ImageVerifyCallback, RegisterCallback, SendMailCallback, PreviousNoCallback, SmsVerifyCallback and RegCallback. A subclass named RegCallback that extends RegCallback2 reads as if one class were a newer version of the other. I'm renaming the base to RegResponseCallback. Its job is to carry the parsed server response, such as returnCode, to the activity, and the new name says that.

This is a pure rename, so nothing should behave differently. In this activity, the requestCallback field type and the parameter types of showError and onRegisterSuccess change. Their bodies stay the same, including the -122 check that calls requestVerifyCode. The class file moves to match the new name. Every subclass and every CinClient method signature has to be updated in the same pass. After that, I still need to check the rest of the project, such as RegRequestTask, for leftover references. The real check is that the build compiles with no remaining mention of RegCallback2.